The parse and composeRequestBody convenience overloads on LoginVerifyOTPMutation are plain member functions. The operation type it implements now declares these overloads itself, so the class needs to implement them rather than declare unrelated members with the same signatures. Today they do not override the declared methods. Callers that hold only the interface type therefore cannot reach this class's implementations. The mutation should satisfy the interface so it compiles and dispatches correctly, in line with the other generated operations.

LoginVerifyOTPMutation defines four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also defines two composeRequestBody overloads, one taking ScalarTypeAdapters and one taking nothing. They are all declared as plain fun. The three-argument composeRequestBody that follows is already marked override. It looks as though the operation interface now declares these shorter overloads too. In Kotlin, a member matching an inherited abstract or open signature without the override keyword is a compile error, so the class probably fails to build now. ClaimRewardMutation, AcceptMessageRequestMutation, DeclineAndBlockRequestMutation and GlRanksQuery get the same fix.

The smallest correct fix is to mark each of those six functions override and keep their bodies as they are. One alternative is to delete them and rely on default implementations in the interface. I don't know that the interface supplies defaults, though, and these bodies carry behaviour of their own: the BufferedSource parse delegates to OperationResponseParser, and composeRequestBody passes false and true with the given adapters. Keeping them keeps that behaviour unchanged. The delegation chains still resolve inside the class: parse(ByteString) goes to the buffer overload, and the defaults use ScalarTypeAdapters.DEFAULT. I still need to check that the parameter and return types, Response<Data> in particular, match the interface exactly, or override will fail. A compile of the module is the main check. A test could call parse and composeRequestBody through the interface type and assert that the results match the class's own overloads.